The de-duplicating mode of FileTreeIterator2 ignores the key selector it is constructed with. It yields each distinct element, compared by equality of the element itself, rather than the first element for each distinct key. Callers that pass a selector, for example to keep one item per name or id, get too many results. The selector should decide which elements count as duplicates.

In state 0 the iterator pulls elements from the source iterator held in `pending` and adds each element to the `HashSet` in `visited`. An element is yielded only when `add` returns true, so equality of the raw element decides what counts as already seen. Both state-0 constructors take a selector, but neither stores it, so it has no effect. The fix is to keep the selector in a field and add `selector.invoke(obj2)` to the set instead of the element. The element itself is still what gets yielded through `nextValue`. I considered storing a set of pairs or wrapping the elements, but keying the existing set by the selector's result is simpler and matches how distinct-by usually works.

The file-tree constructor (state 1) has no selector, so it sets the field to null. That is fine because only the state-0 branch calls it. The selector may return null for some elements. `HashSet` accepts a null key, so every element mapping to null counts as one key. A test should pin down several things. Elements with equal keys but unequal values collapse to the first occurrence. The order of first occurrences is kept. An identity selector behaves like the old distinct behaviour. Callers that build this iterator probably need a check that they pass a real selector.